The custom form info screen breaks in several ways when something goes wrong. If loading the next page of updates fails, scrolling to the bottom never asks for that page again. If a form request fails, the user gets no feedback: the pull-to-refresh spinner keeps spinning and no message appears. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the info card can keep working against the old layout. Errors should be visible and leave the screen usable, paging should recover after a failure, and the card should always follow the current view.

Today `mCustomFormInfoCard` is a `by lazy` property. It calls `requireView()` and finds `parentLayout` only once, for the first view the fragment ever inflates. A fragment can outlive its view, so after the view is torn down and rebuilt the card still holds the old `CoordinatorLayout`. Calls such as `finishedLoadUpdates` then update a layout that is no longer on screen. A Kotlin `lazy` cannot be reset. I could switch to a `lateinit` built in `onViewCreated`, but the existing comment says the card is touched only from view callbacks. The simpler fix is a getter that builds the card on demand, caches it with the view it was built for, and rebuilds it whenever `requireView()` returns a different view. That handles recreation without adding a lifecycle hook. The getter still throws before the view exists, as before. It keeps a reference to the stale view only until the next access.

Paging has a separate bug. The scroll handler skips requests while `isLoading` is true, and only `renderUpdates` sets it back to false. `onUpdatesLoadingError` finishes the card's loading state and shows the "no updates" message but leaves `isLoading` true. After one failed page, pagination stays locked for the rest of the session. I'll clear the flag in the error path and update the scroll comment so it names both places that reset it.

The third problem starts in the presenter. Its subscribe error callback only logs with `Timber.d`, so the fragment's `showError` is never reached for these failures. I'll have the presenter also call `view?.showError(it.message)`; the null-safe call covers the case where the view is already detached. In the fragment, both `showError` overloads should stop the swipe refresh, using `swipeRefreshLayout?.` in case it is absent. The string overload should also show a short `Toast` when the message is non-null, and only while `context` is available, so a late error after detach does not crash. Both overloads still pass to `emptyCustomFormViewDelegate` as they do now.

Tests should cover three things. First, after destroying and recreating the view, the card is bound to the new `parentLayout`, and repeated accesses on the same view return the same instance. Second, after `onUpdatesLoadingError`, scrolling to the bottom triggers another page request. Third, a presenter error reaches `showError`, stops refreshing, and shows a toast only when the message is non-null. A null message should still reach the delegate without a crash.